The label field for the group ID in MavenArtifactGroupControl is named with an inconsistent lowercase "l", unlike its sibling label fields such as artifactIdLabel and versionLabel. This makes the code harder to read and search. The wanted outcome is consistent camel-case naming for this field throughout the class, with no change in behaviour.

MavenArtifactGroupControl keeps a private Label for each field: artifactIdLabel, versionLabel, nameLabel and others all end in a capital "Label", but the group ID one is groupIdlabel. It is declared once, created and given Messages.MavenProjectWizard_GroupId as its text in the constructor area, and handed to the WidthGroup in setWidthGroup. Since it is private, renaming it to groupIdLabel only touches those three spots in this class. Nothing outside the class can refer to it, so no callers need updating.

Renaming by hand is fine here, but I will make sure every use is covered, since a missed spot would simply fail to compile rather than misbehave quietly. The label's text, layout and alignment through WidthGroup stay as they are. The same cleanup spirit applies elsewhere, for example clearer names in MavenHelper and ExtendedWizard, but those are separate files. No new test is needed beyond confirming the build passes. The wizard page should still show the group ID label aligned with the others.